The scrolling list's periodic cleanup calls RxJava through names that are unclear: io.reactivex.c_2, a_2, b_2, and single-letter methods like a and b. Nobody can tell which operator or scheduler each call means, and they probably don't match the published RxJava 2 API the project depends on. The cleanup and dispose code should read as standard RxJava 2 with the same timing and threading.

AutoScrollList starts a repeating timer in its constructor: c_2.a(0L, 400L, MILLISECONDS), then b(...), a(...) and a(consumer). Reading the call shapes and the nearby comment, this is an interval that ticks every 400 ms, subscribes on an IO scheduler, observes on the Android main thread, and on each tick takes LOCK to trim old items. The result goes into a b_2 field, and dispose() calls b() and then a() on it. Given the signatures, these are probably isDisposed and dispose. I'll map each call to its RxJava 2 name: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), with the field typed as Disposable. I'll write them fully qualified, as the file already does, and won't touch the imports.

This is a rename and nothing else. The consumer body, the synchronized block and the null-and-disposed guard in dispose() keep their current form. The same naming problem appears in EggDialog, AgoraCallbackRelay and UploadImageActivity, so those need the same treatment. Any other callers still need a look. A test should confirm that ticks arrive on the main thread and stop after dispose(), and that calling dispose() twice is harmless.